Network flows announce the start of a request in inconsistent ways: some call a wrapRequestModel helper on ApiResponseValue, some use a string extension or DynamicCardUtils, and some emit RequestStarted. The user-meta flow should emit its start marker in the same shared form the other network flows are being moved to. Then collectors can recognise request starts uniformly across features.

Today FetchRemoteUserMetaDataFlow sends its start marker by calling ApiResponseValue.wrapRequestModel("fetchRemoteUserMetaData") on the producer scope, then makes the get call to "v2/api/user/userUpdates". The comment in the flow says the marker goes out before the call, so a collector always sees it ahead of the result or error. The homepage and gold-price flows are moving to ApiKey from jar_core_network's api.model package in place of their own wrapping helpers. So this flow should send ApiKey("fetchRemoteUserMetaData") too, keeping the same key string and the same order.

I add the ApiKey import and leave the try block and error handling alone. Whether the wrapRequestModel helper on ApiResponseValue still has other callers needs a look before anyone removes it. Collectors that currently match on the wrapped model probably need to match ApiKey instead. A test should check two things: the first emission is ApiKey with the key "fetchRemoteUserMetaData", and it arrives before the result or error.